InitMinorSourceRequest relies on a helper class whose name is unclear, c.e.b.i, with single-letter methods for its null check and its id comparison. Readers cannot tell what the class does. It should use the standard Kotlin runtime helpers instead, matching the other request classes, without changing behaviour.

Today the constructor calls i.b(zhuishuId, "zhuishuId") before storing the id. In equals, after the identity and instanceof checks, it compares the two ids with i.a. From how they are used, i.b is probably a non-null parameter check and i.a a null-tolerant equality test. Nothing in the name c.e.b.i says so, and that is the problem. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. I could write an inline null check or use Objects.equals, but the shared Kotlin helpers keep the exception type and message the same as before.

The same swap applies to the other request classes, ChangeSourceItem, and the BookStatus and BookCategory companions, which also take DefaultConstructorMarker in place of g. Some further files probably need it too. Tests should pin that a null id is rejected by name in the constructor, that equal ids give equal requests, and that different ids do not.